Calling OkHttpUtils.getInstance(sync) with one mode silently switches every other holder of the utility to that mode until someone calls it again. A screen that asked for async calls can suddenly block its thread, or a background job that wanted sync can start getting callbacks later. Each caller should keep the mode it asked for. Upload bodies with progress also misbehave when OkHttp writes them more than once. The POST paths log full request bodies and header values to logcat, which puts request contents into device logs. Only body length and header names should be logged.

Right now the sync or async choice lives in a static boolean, sIsSync. getInstance(sync) assigns it on every call, even when the singleton already exists, and the request paths all branch on it: the GET path, the download path and postRequest. So the mode belongs to the whole process, not to the caller. Code holding the instance from an earlier getInstance(false) runs synchronously as soon as anything else calls getInstance(true). The comment in getInstance already describes this, and the class Javadoc says one static flag is shared by all callers.

I want the mode fixed when an instance is created and never changed afterwards. getInstance(true) returns a separate sync singleton whose mIsSync is true. getInstance(false) keeps returning the existing sInstance, where mIsSync stays at its default of false. Every branch that reads sIsSync reads mIsSync instead. The sync instance uses the same double-checked locking on OkHttpUtils.class as the existing path, and sSyncInstance is volatile so a partly built instance is never published. Whether sInstance is also declared volatile still needs a look. Both instances go through getClient(), which stores its result in the static sClient, so they probably share one OkHttpClient along with its connection pool and settings. That is what I want: only the dispatch mode should differ. I am not passing sync into every public request method. That would change every call site's signature, whereas existing callers of getInstance(sync) already state their mode, and those calls keep working with the right meaning.

The progress request body wrapper caches bufferedSink in its first writeTo and reuses it after that. OkHttp can call writeTo more than once, for example on a retry or a redirect. Each call gets a fresh sink, but the cached buffer still wraps the first one, so the bytes of the second write go to a stale, probably closed sink. I will build the buffered sink from the sink passed into each writeTo. The flush after writing stays, because the buffer holds back bytes until it is flushed. One thing to check is whether the counting wrapper keeps a running byte total across calls, because a second write could push reported progress past the content length.

The two POST paths read the whole body into a buffer and log it with Log.e, and they log every header as name and value. Tokens, passwords and form fields end up in logcat that way. Logging the body's length and only the header names still shows that a request was sent and roughly what shape it had, without its contents. I will update the doPost Javadoc, which currently says the body and headers are logged. Related copies of this class have the same upload wrapper and the same logging, so they need the same edits for the behavior to stay consistent.

Sync mode keeps its existing contract. It runs on the calling thread, which must not be the Android main thread, and the callback receives an open Response that it has to close. Making the mode per instance does not relax either rule. A caller that held the instance across a getInstance(true) call used to get sync behavior by accident and now gets async. That is the point of the change, but any code that depended on the accident will behave differently.

Tests should check several things. getInstance(true) and getInstance(false) return distinct objects, and repeated calls with the same argument return the same one. A request on the async instance stays asynchronous after getInstance(true) has been called, and the reverse holds too. Calling writeTo on the progress body twice with two different sinks delivers the full body to each sink. Finally, the POST logging contains neither header values nor body text.